The add-contact list adapter and several other adapters and activities still look up layouts, view ids, drawables and strings through the app.config2.AppRes indirection. Resources should be referenced directly from the app's generated resource class, com.netease.hearthstoneapp.R. That way every file resolves resources one consistent way and the intermediate class stops being a dependency.

Right now AddContactAdapter imports app.config2.AppRes. When convertView is null, getView inflates AppRes.layout.pc_add_contact_item and fills the ViewHolder from AppRes.id.tv_name, tv_apply, tv_applyed and tv_invite. Recycled rows skip that block and take their holder from the view's tag. The same AppRes pattern shows up in FriendViewBinder, PlayerAdapter, CityListAdapter, BlackListAdapter and BtlLoginActivity, so I am converting them together. Leaving a mix of both lookup styles would be confusing, and it would keep AppRes alive.

In this adapter the fix is to import com.netease.hearthstoneapp.R and use R.layout and R.id with the same resource names. The holder logic and the recycling path stay as they are. Whether AppRes can be deleted afterwards still needs a look at the remaining callers. A build is the main check. Beyond that, inflating a row should still find all four TextViews non-null, because any id missing from the layout would leave its holder field null.